The binding implementation classes refer to the included-layouts table in three inconsistent ways: fully qualified, qualified by ViewDataBinding, or by its bare name. That makes them noisy and uneven to read. I want every binding class to name that type the same short way, with no change in behaviour.

Right now this composition list item binding declares sIncludes as ViewDataBinding.IncludedLayouts and builds it with new ViewDataBinding.IncludedLayouts(19). Sibling bindings spell the same type as ViewDataBinding.IncludedLayouts or as the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts. IncludedLayouts is a nested type of ViewDataBinding, and this class extends a binding base that probably derives from ViewDataBinding. So the nested type should be in scope by its simple name through inheritance, and no new import is needed. I could instead import the nested class explicitly, but the inherited name is shorter and matches files that already use it.

The same edit goes into every generated-style Impl: both the field type and the constructor call, including the declarations initialised to null. The slot numbers and setIncludes arguments stay exactly as they are. A class with its own member named IncludedLayouts would shadow the inherited one, so that still needs a look. A build of the module is the real test. The one thing it has to pin down is that each binding still compiles and inflates its includes into the same slots.